SqlflowMetadataAnalyzer should cope with metadata JSON where a table entry has no "columns" field. Such tables must not break the analysis or the existing duplicate-dropping behaviour, because real exported metadata can include tables without column lists.

The duplicatesAreDroppedByKey test feeds SqlflowMetadataAnalyzer.analyzeMetadata a schema with table t (duplicate column a), a view also named t, and a procedure and function both named p. It then checks that duplicates collapse by key. Every table in that input has a "columns" array. Real metadata can list a table with only a name, and the analyzer probably walks the columns array without checking that it exists. It still needs a look whether that path fails outright or only misbehaves.

I want the analyzer to treat a missing columns field as an empty list and still emit the table. I would do that with a null-safe lookup where columns are read, rather than skipping the table, since the table itself is valid lineage metadata. To pin this down cheaply I add a table named no_columns to the existing duplicate test. The test then shows the mixed input still analyzes and that the duplicate handling for t and p is unaffected. I should also check whether the assertions need to expect the extra table.